The User screen shows the account's login state and buttons, but nothing about the user's tag blacklist. Someone who is signed in cannot see which tags are being hidden for them on the current site. The User screen should list the blacklisted tags for the current user, and the list should follow the user as they log in or out.

Right now onCreateView inflates the layout, looks up the login, logout and delete buttons, and returns the root view. There is no list in the fragment. The fragment reacts to account changes through userChangeListener. Its comment says this listener is built as a field initializer so that it exists before onAttach registers it. The user-change path is probably where the blacklist contents should be refreshed too. I need to confirm that blacklistAdapter is declared and built before the view exists, so it can be handed over right after inflation.

I attach the adapter to the list_blacklist ListView inside onCreateView, alongside the other view lookups. The fragment's view can be destroyed and recreated while the fragment itself lives on, so binding on every creation keeps the list connected to the field. The layout has to gain that list id, or the lookup returns null and the setAdapter call throws a NullPointerException. The listener field stays a field initializer, but it now uses the user-change listener class named UserUserChangeListener, declared against MyApplication$OnUserChangeListener, and the imports change to match. That naming is unclear, and I should check that it resolves to the interface MyApplication expects. A test should log a user in with blacklisted tags and check that the list shows them. It should then log out and check that the list follows.